The search-keyword row content does not compile against the current `painterIcon` signature. It passes the trailing icon's painter under the wrong argument name and imports `body` and `title` typography extensions that it does not use. Fix the call and clean up the imports so the module builds again and the trailing 20dp icon renders as before.

`PontaSearchKeywordContent` draws the keyword beside a favicon, then a decorative trailing icon through `painterIcon`. That trailing call passes `painterResource(R.drawable.ic_footer_category_inactive_4g)` under the argument name `icon`. Other callers such as `SideMenuItem` now pass `painter`, so `painter` is probably the parameter name `painterIcon` expects. The call should use that name and keep `contentDescription = null`, the 20dp size and the secondary text tint exactly as they are. The imports of `com.lanretix.smartpass.ui.ext.body` and `title` look unused in this file, and they may no longer resolve, so I remove them instead of keeping dead imports.

I rename only the argument and leave the layout alone. The icon stays decorative, so it still has no content description. I still need to check that nothing else in this file uses `body` or `title`, and that no other `painterIcon` callers still pass `icon`. A compile check plus a screenshot or preview of the row should confirm that the favicon, keyword and 20dp trailing icon appear unchanged.